Part of a package move is done: PushUtile and ZhixinUtile now live under com.ralvevik.cmp, but this file still imports them from com.rentedex.cmp. Until the imports point to the new packages, the file will not compile, and neither will several push receivers with the same stale imports.

This file already imports many classes from com.ralvevik.cmp, such as CMPUserInfoManager, PushToken, DeviceUtils and LocalDataUtile. PushUtile and ZhixinUtile are still imported from com.rentedex.cmp, so the file mixes the two roots. Since these two classes have moved to the ralvevik tree, the stale imports will not resolve. The fix is to change those two import paths and leave the rest of the file alone. Keeping the old classes as forwarding copies under com.rentedex would also work, but it would keep two copies of each class around, so I am not doing that.

Other imports here, including R, BarcodeScanActivity2, WebViewActivity and KJDataAdapter, still use com.rentedex. I leave them as they are because they have probably not moved yet. The Huawei, Xiaomi and Baidu push files need the same treatment for PushUtile, NotifierUtils, PushMessageEntity and DevTokenUtile. NotifierIntentUtils stays under com.rentedex. A clean compile of the whole module is the test that matters here.